Several player controls misbehave. Tapping the repeat indicator always starts from "off" and ignores the repeat mode the playlist already has. Building a local file path crashes when no playlist is loaded yet. The playlist mode the user picked is not remembered. Services are not always unbound on teardown. Each of these makes the player act unpredictably, so they should all be fixed.

The repeat box handler in the click listener starts with `mode` hard-set to `RepeatMode.OFF`, so the switch always moves to `ONE_TRACK` no matter what is active. Cycling needs to start from the current mode, so I read `playlist.getRepeatMode()` and fall back to OFF only when `playlist` is null. The local-item path code calls `playlist.getFolder()` directly and throws when `playlist` is null. In that case I use `PLAYLIST_NAME` as the folder. The existing non-empty check still guards the prefixing. `getPlaylistMode` sets its result to `SEQUENTIAL` up front, so its own `result == null` branch, which asks the playlist, can never run. Instead I read a saved "PLAYLIST_MODE" string from the activity's shared preferences and parse it with `PlaylistMode.valueOf`, leaving `result` null when nothing is saved so the playlist fallback finally gets used. One edge case: a stale or unknown stored value makes `valueOf` throw, and the code that writes the preference still needs checking.

In teardown, unbinding only runs when `bindRequested` is set. A bind that has already started under the `bindStarted` flag is skipped and its connections stay bound. Checking either flag fixes that. I should make sure `unbindService` is never reached for a connection that was never bound, since that throws. Tests should cover cycling from each repeat mode, a null playlist on the local path, a restored playlist mode, and teardown after the bind has started.